The link item logo loads its image through a plain ImageView and a one-off logo helper, so it skips the shared avatar loader other views use. Logos should load through the shared avatar images code into the dedicated logo view, keeping placeholder text and sizing consistent, and the module should build again.

Right now LinkItemLogoInit sizes a BelsaroLinkItemLogo to a sizePx square and then calls the standalone loadLogo helper, passing style.logoUrl, style.name and margin. The LinkItemLogo composable doesn't use this class at all: its AndroidView builds a bare ImageView and re-binds it through a loadLinkItemLogo extension. So the logo view type and the avatar loading in AvatarImages are bypassed. I'll route the init through AvatarImages with setAvatarImage, called inside with(AvatarImages) because it is a member extension. The value in margin becomes placeholderTextSize, since the composable actually hands it textSizePx; the field name is unclear but I'm leaving it alone here.

Visibility also has to line up. LinkItemLogoInit is public but takes LinkItemIcon, which is internal. That mismatch won't compile. I'll make the init class internal and LinkItemIcon public, then update the call sites in ListItem to the icon, name, size, contentDescription and textSize names. The composable should pass a remembered LinkItemLogoInit as update and use BelsaroLinkItemLogoFactory.instance as the factory. A test should check three things: the view ends up imageSize square, the placeholder text size arrives in pixels, and re-binding only happens when one of the four remembered inputs changes.